Physics values in AngleMath are written as raw numbers. These are the maximum turn rate in maxTurnRate and the bullet power bounds in bulletSpeed. That makes the intent hard to read, and the values can drift from the game rules. The code should refer to the engine's own rule constants while returning exactly the same results.

Right now maxTurnRate starts from the literal 0.17453292519943295, which is 10 degrees in radians, and subtracts 0.01308996938995747 times the absolute velocity. bulletSpeed clamps power between 0.1 and 3.0, then computes 20 minus three times the result. I want to swap those literals for robocode.Rules values: MAX_TURN_RATE_RADIANS, MIN_BULLET_POWER and MAX_BULLET_POWER. That needs an import of robocode.Rules. The per-velocity coefficient and the 20.0 and 3.0 in the speed formula stay as literals for now. Rules probably doesn't expose them as a single constant in the form used here, and I don't want this to grow into a formula rewrite.

The same cleanup is going through other targeting2 classes, which use Rules.MAX_VELOCITY and similar. This file should follow that approach for consistency. Behaviour must not change, so a test should pin the outputs. maxTurnRate(0) and maxTurnRate(8) should match the old values. bulletSpeed should be checked at 0.05, 0.1, 3.0 and 5.0, where clamping gives 19.7 at the low end and 11.0 at the high end.